The MoPub rewarded loader has misleading names. The field that holds the cache expiry duration, read from the "mopubrwd" config and passed into each AdResult, is called rewardAmount, so it reads as if it were the user's reward. The adapter's field that holds the live rewarded video show handle is called rewardedCache. The RewardedListener also keeps a redundant local alias of itself. The helper that checks for mediation adapter classes uses a flag named hasNo that is true when the class is found. Behaviour should stay exactly the same; the code just needs to say what it means so future edits don't misuse these values.

Today MopubRewardedLoader sets a long field to 13500000L by default and then overwrites it in the constructor with getExpireDuration("mopubrwd", 13500000L). The only other use is in the listener's load-success path, where it is handed to the AdResult constructor alongside the request, the adapter and the ad key. It is an expiry duration, yet it is called rewardAmount. I rename it expireMillis. The existing Javadoc already talks about a default that the config overrides, so it still fits. The field is public, so any outside reader of rewardAmount needs a look before I rename it.

In RewardedListener the constructor stores `this` in a final local named listener, only so the anonymous RewardedVideoShow can call notifyAdImpression(listener.showHandle). The anonymous class can read the enclosing instance's showHandle field directly. By the time show() runs, the constructor has finished and showHandle is assigned, so the bare reference resolves to the same object. I drop the alias. I keep the anonymous class rather than pulling it out into a named one, because the change is meant to be a rename with no structural churn.

RewardedAdapter's field rewardedCache is not a cache; it is the show handle whose isReady() and show() the adapter delegates to. I rename it rewardedVideo, along with the constructor parameter, getAd, isReady and show. The logic stays the same: not shown, non-null and ready means ready, and show() sets shown after calling through. This field is also public, so external references need checking.

In MopubHelper, hasClazz returns a flag named hasNo that is true on success, which inverts its meaning. I rename it found. The log message text stays as it is. The two adapter class-name locals, clazz and clazz2, become facebookAdapterClass and googleAdapterClass. No test should see any behaviour change. Existing tests should still show three things: the AdResult gets the config-driven expiry, the impression is reported with the same showHandle instance, and the adapter reports not-ready after show().